The splash screen's update check misjudges which app version is newer. It strips the dots from version strings and compares what is left as a single number, so segments of different widths compare wrongly. For example, "2.10.0" becomes 2100 and "2.8.3" becomes 283, and "3.0" becomes 30, which counts as lower than 283. Users can be offered a downgrade or miss a real update. The check should compare versions segment by segment, treating missing trailing segments as zero. The async-then-await pattern around the IO call should also be tidied.

In `SplashActivity`, the coroutine waits 500 ms and fetches the latest version via `mViewModel.getNewVersion()` on `Dispatchers.IO`, using `async { }.await()`. It then takes `dictDescription` from the result's first entry, keeps the part before any "-", deletes the dots, and calls `toInt()`. The hardcoded current version "2.8.3" gets the same treatment, so the check compares 283 against whatever digit run the server returns. Because the segments are glued together, their positions are lost. A two-digit minor or patch number, or a version with fewer segments, gives the wrong answer.

My plan is to split each side on "." and map every segment to an Int, giving two lists. A small private `compareVersion` function walks the lists up to the longer length, using `getOrElse(i) { 0 }` so that "2.8" and "2.8.0" count as equal. It returns the first non-zero difference and zero otherwise, and the dialog is posted only when the result is greater than zero. The existing `toInt()` already throws on non-numeric input and is probably caught by the surrounding try, so segments such as "3a" still fall back to `normalFlow()`. The part before "-" is kept as it is now. I am also replacing `async(...).await()` with `withContext(Dispatchers.IO)`, which does the same thing more directly.

A test should pin down these cases: "2.10.0" is newer than "2.8.3", "3.0" is newer, "2.8.3" and "2.8.3-beta" are not newer, "2.8" equals "2.8.3" minus the patch, and a non-numeric segment goes to the normal flow.